Callbacks and event handlers across the app produce their "no result" value through the unclear alias t2.n_2.a instead of Kotlin's Unit.INSTANCE. That makes the code hard to read and inconsistent with ordinary Kotlin interop. Every such return should use kotlin.Unit directly.

In EventCollector, both handle and the R2.e_2 override f start by storing t2.n_2.a in a local named unit. The per-kind branches then use it as their return value. The name t2.n_2 says nothing about its meaning. The same pattern repeats in many lambda classes: LabelContent, NoOpAction, ClearListAction, SemanticsPropertySetter and others. Some keep a local named result and some return the field directly. I treat this as the Unit singleton, and I swap each use for kotlin.Unit's INSTANCE, adding the import. I do not wrap it in a local helper constant, because that would just bring back an opaque indirection.

Behaviour should stay identical, since this is probably the same object reference. I still need to check that nothing compares against t2.n_2 by type, casts to it, or calls an instance method on it. I also need to check whether SystemBarsStyleLambda's direct n_2 import is still used anywhere once its return changes. A test should confirm that each callback still returns Unit.INSTANCE.